When a network request fails with no server answer, such as a lost connection, the add-children screen shows an empty or useless toast, because it displays the raw error body. Users should get a readable message in every failure case, including when nothing came back from the server.

In ActivityAddChildren, both onError handlers log anError.getErrorBody() and then pass that same body straight to Toast.makeText. When the request never reaches the server or no response arrives, the body is probably null or empty, so the user sees a blank toast and gets no hint that the connection dropped. The progressDialog is still dismissed, so only the message text is wrong. The same pattern appears in the adapters, the register and checkout activities and the fragments, so I want one shared way to turn an ANError into display text and not a separate null check in every handler. I'll use a shared errorText helper on MyConstands that returns the server body when there is one and a connection message otherwise.

In this file I only swap the toast text in both handlers. The Log.d calls already concatenate with an empty string, so they tolerate a null body and stay as they are. A test should check that an ANError with no body produces the connection message, and that an error with a body shows that body unchanged.